The media file list adapter loads image thumbnails through Glide using raw RequestBuilder variables and explicit casts at each chained step. It also copies the entry name into a throwaway local and casts the results of findViewById needlessly. This makes the code noisy, produces raw-type and unchecked warnings, and departs from how Glide is normally used. Clean this up so the adapter reads idiomatically. Thumbnail loading, placeholders, cropping and row binding must behave exactly as they do now. The sibling list adapters are getting the same tidy-up.

Right now, when iconMode is 1 and the entry name ends in one of the listed image extensions, the adapter creates a raw RequestBuilder from Glide.with(activity).load(entry.path). It then casts the result of centerCrop() back to RequestBuilder, casts again after placeholder(R.drawable.file_jpg_16), and finally calls into(holder.iconView). The casts are there only because the variables use the raw type. Glide's builder methods already return the typed builder, so one fluent chain gives the same request: same path, same centerCrop, same placeholder, same target. Once the chain is gone, the com.bumptech.glide.RequestBuilder import has no users and can go.

Two smaller spots have the same kind of noise. The bind path copies entry.name into a local only to pass it straight to nameView.setText, so I pass entry.name directly. In the holder creation, findViewById is generic and infers ImageView or TextView from the assignment target, so the casts for iconView, nameView and sizeView are redundant. I'm deliberately not moving to view binding here. That would need layout and holder changes well beyond a tidy-up.

Behaviour should not change at all. The extension checks, the iconMode branches, the ic_image_v fallback, the size text, the tag set on itemView and the thumbnail path below all stay untouched. The FileListAdapter gets the same Glide collapse across its video and image branches, and InternalStorageAdapter has its own variable renames. I'll make sure the build compiles cleanly with fewer warnings. A test, or a manual check, should confirm that image rows still show the file_jpg_16 placeholder and then a center-cropped thumbnail when iconMode is 1, and that names and sizes still bind correctly.